In the fingerprint capture result handler of the ActualDMT fragment, the XML string returned by the capture app under the "PID_DATA" extra is held in a variable called result1. The name says nothing about its content. This handler parses that XML for the device's Resp error code and message and then hands the same string to setFingerPrint, so the unclear name makes it hard to follow. The same vague name appears in the matching handlers of other fragments. The variable should have a name that reflects the PID data it holds. Behaviour must stay exactly the same.

Today the activity result callback in ActualDMT reads data.getStringExtra("PID_DATA") into result1. It checks for null, and for "secugen" and one other device path it feeds the string to a namespace-aware XmlPullParser through a StringReader. It checks for null again, then branches on selectedDevice and frmCount. Where the capture succeeded, it passes the same string to setFingerPrint, and otherwise it shows frmMsg in an AlertDialog. The only thing wrong is readability. result1 looks like a leftover generic name, yet it is the central piece of data in a long nested block. A reader has to trace it back to the PID_DATA extra every time it shows up.

I'll rename it to pidData, which matches the extra key and what the string actually is. That means updating every use: both null checks, the StringReader inputs in both parser branches, and the three setFingerPrint calls in the Morpho and other device branches. I'm keeping this a pure rename. I won't restructure the duplicated parser blocks or the repeated null check, even though the code suggests both could be consolidated. Mixing a refactor into a naming change would make the no-behaviour-change claim harder to verify, so that belongs in separate work if it's wanted.

The main risk in a rename inside a big method is shadowing or colliding with an existing identifier. Before settling on pidData, I need to check the enclosing callback and fragment for any field or local with that name. A collision could either fail to compile or, worse, silently bind to a different variable. I also have to make sure no use of result1 is missed in this block, since a stale reference would fail to compile rather than misbehave.

AuthDaily2Factor and FinpayOnboarding read PID_DATA the same way into result1 and pass it to setText. I'll rename those too so the whole codebase uses one name for this value. Verification is mostly a compile plus a read-through. Ideally a test drives the result callback with a known PID_DATA XML for each device type. It should assert that setFingerPrint (or setText in the other fragments) receives the identical string, and that a non-success error code still leads to the dialog path, just as before.